Toasts across the app still go through two helpers, the older ToastUtil and ToastUtil2. The contract confirmation request is one of the callers still on the old one. Every message should go through ToastUtil2 so that toasts behave the same way everywhere and the old helper can eventually be retired.

ContractConfirmRequest already imports ToastUtil2, which other paths in the class probably use. In the branch where the response cannot be treated as a valid result, though, it still calls ToastUtil.showToast("数据有误请重试"). I'll switch that call to ToastUtil2.showAppToast and keep the message text exactly as it is. Once that's done, nothing in the class refers to ToastUtil, so its import can go. Rewriting ToastUtil so it forwards to ToastUtil2 would be another option, but the other call sites being migrated call ToastUtil2 directly, so I'll do the same.

The message is a constant, so null text isn't a concern. It's still worth checking that showAppToast is safe to call from this response callback, in case it needs the main thread or an app context. A test should confirm that a bad response shows the same message through ToastUtil2, and that successful responses still reach handleResult.